Several comments in the media player and audio focus code still point at internal tracking labels, such as "(issue 12 job 4)", "(issue 13 job 8...)" and "(issue 16)". Those labels mean nothing to anyone reading the code now and will age badly. The comments should keep their useful description of what each section or factory branch is for, without the tracking references.

In DefaultMediaPlayer, the section marker above State and the comment on the classId 0 branch of the MetroFactory both carry "(issue 12 job 4)". The comment on branch 1, which builds ContentScannerService, ends with "(issue 13 job 8: the shared media reads it)". The DefaultAudioFocus file has the same pattern: "(issue 16)" on the calls section and "(issue 12 job 4)" on the ExoPlayer branch, classId 26. The descriptive parts are accurate and worth keeping: what the player is built from, that the scanner's class takes no arguments yet, and that the shared media reads it. Only the labels go.

I'm removing the labels, not rewording the comments, so diffs stay small and nothing meaningful is lost. For the scanner comment, "the shared media reads it" still says why the branch exists, so I keep that phrase in the parentheses. This is comment-only: no classId, constructor call or error message changes, so there is nothing for a test to pin down beyond the build still compiling. Other files probably carry the same labels and need a search.